In a group chat, when two messages are sent back to back and the server refuses both (for example because the user is no longer in the group), only the last one gets marked as failed. Each refused message should show its own failed status, so the user knows which messages never arrived.

The existing test in ChatTest already covers one refused send: after the user is out of the group, "还在吗" ends with sendStatus of -1, the toast "您已不在该群组" shows, and the server keeps two messages. What it does not cover is two sends that overlap. My guess is that the send path keeps some single "current pending message" and applies the server's answer to it, so when a second send starts before the first reply is read, the first reply lands on the wrong message or gets lost. The fix in the activity still needs a look. The refusal should most likely be tied to the message it belongs to, not to shared state.

The test pins the race down. It counts the "POST /im/private/sendTextMessage 1001" requests first. It then clicks btnSend for "三点" and "四点", yields until both requests have reached the server, and waits until both carry status -1. Counting requests makes the overlap reliable instead of relying on timing luck.